The profile view model still points at the old locations and call form of the helpers for the GPS device name and live-data collection. Those helpers have moved, so the file no longer builds. It should build again, and the profile screen should still label the active location provider correctly.

Today `ProfileViewModel` imports `getDeviceName` from `app.location` and calls it as a plain two-argument function with the device and `application.resources`. It also imports `launchLiveDataCollection` as a top-level function from `app.map`. The device-name helper now lives in `app.geo` as an extension on the device. `launchLiveDataCollection` now sits inside `MapUtils`. I point both imports at the new homes and call `it.getDeviceName(application.resources)` on the active device. I import the member from `MapUtils` directly, so the existing call sites in this class keep their form. I could leave forwarding shims in the old packages instead, but that keeps two paths to the same helper alive, so I update the caller.

The `provider` mapping must behave exactly as before. It takes the first device with `isActive` and shows its name. An empty list, or one with no active device, falls back to the integrated-provider string. A test should pin down three cases: one active device among several, no active device, and an empty list. Other callers of the old helpers probably need the same update and still need a look.